On the bus transfer screen, recreating the activity (for example on rotation) leaves two copies of the results page instead of one. A route plan that is still in progress when the screen closes should be dropped quietly instead of arriving at a destroyed screen. Separately, a place added from the first page before the list of added places has ever been expanded should still appear there and be selectable. Both behaviours need tests so they cannot regress.

BusTransferActivity always builds a fresh BusTransferFirstFragment and BusTransferSecondFragment through getInstance(). After a recreation the fragment manager has already restored the old pages, so a second results page is stacked on the restored one. I plan to have the activity look through getSupportFragmentManager().getFragments() and reuse any restored first or second page before it fills its list. The fragment manager already holds those pages, so reusing them is simpler than removing them and adding new ones. In the test I build the activity with an intent carrying meRecord, destRecord and isNavigation, call recreate(), idle the main looper, and assert that exactly one BusTransferSecondFragment is present.

The same test then covers the teardown case. I tap the second tab of slTab on the results page, which starts a plan, and then pause, stop and destroy the activity and idle the looper. If a late result still reaches the closed screen, this should fail. The test does not assert anything beyond that, so it only proves that finishing the plan after teardown is harmless. Whatever drops the late result needs a look in the results page and its presenter.

The existing test that adds a place currently opens showMore before it taps tvAdd, so it never covers adding a place while the added list is still collapsed. I plan to tap tvAdd first, pick "学院" from rv_station, and only then expand showMore and tap the first row of recyclerAdd. The end field should then read "学院". The Robolectric and ActivityController imports the new test needs come with it.